In the custom-mark edit screen and the geofence edit screen, several variables are named `temp`, which hides what they hold. In the mark editor, `temp` holds the split "lat,lng" parts of a mark's coordinate. In the geofence editor, `temp` holds the last radius chosen on the slider. Readers have to trace each use to understand the code. These variables should get descriptive names so the map and geofence logic is easier to follow. Behaviour must stay exactly as it is.

In CustomMarkEditContent there are two places that split MARK_COORDINATE on a comma into a local array called `temp` and then parse elements 0 and 1 as doubles. One is the loop that draws every server landmark on the map. The other is the branch that fills the edit fields and sets mCurrentLocation for the mark at INDEX. In GeofenceEditActivity, a field called `temp` starts at 100. It mirrors mGeofenceRange whenever the slider moves or the range is set. It is also the radius passed to addGeoFenceToMap and to setRADIUS when the fence is moved. The name says nothing in either file, and the same name means two different things.

I'm renaming them rather than restructuring. In the mark editor the array becomes `geoPoints`. In the geofence editor the field becomes `lastRange`, which matches the existing comment about the radius keeping the last slider value. I considered pulling the duplicated coordinate parsing into a helper, but that goes beyond a naming cleanup, so I'm leaving the parsing logic as it is. That includes its existing failure on a value with no comma or a non-numeric part. The Log.v message text and the comment that mention `temp` should change to match.

Nothing else should change. Every read and write of the geofence field has to be renamed together, or the code won't compile. The `(int)` truncation, the starting value of 100 and the Math.max(MIN_RANGE, progress) clamp all stay as they are. It's probably worth grepping for any other `temp` references in these classes. A test is hardly needed, but one could check that a "lat,lng" string still yields the same LatLng. Another could check that moving a fence after the slider has moved keeps the chosen radius.